Saving and loading the browser's last-visit history copies lists for no reason. The visit list is copied before it is serialized to shared preferences, and the result list is copied again before being reversed for display. The extra copies should go, with saved data and display order unchanged.

In BrowserViewModel, the code appends an entity's time to currListVisit (skipping entities without one). It then calls toList() before convertToStringToSave(), so it serializes a throwaway snapshot. When loading, it calls toMutableList() on listResult and then reversed(). Since reversed() already returns a new list, that copy is wasted, and the value posted to mLastVisitHistory is a fresh list either way, so later changes to listResult cannot leak to observers. BrowserHistoryViewModel does the same toList() before convertToStringToSave on lastVisits, so I'm removing it there as well.

This only holds if convertToStringToSave accepts the mutable list's type directly. A mutable list is a List, so this probably works, but I still need to check the extension's receiver. Serialization runs right away, so the snapshot protects against nothing unless another coroutine mutates the list at the same moment. That seems unlikely, but it's worth a look. A test should confirm that the saved string is identical, the newest time is listed first, and an entity without a time still isn't listed.